The start harness can only put string, int, boolean and Uri extras on the intent it launches. Some activities of the app read a Parcelable model object from their start intent instead. An example is a ShortcutInput that says whether to make a home-screen shortcut, a launcher shortcut or a widget, with its type, id and sizes. Those screens cannot be started in the states that matter. I want start.extras to also accept such an object, named by class with a few public fields set, so these activities can be driven from the command line like the others.

Today startIntent reads start.extras and splits each entry into a key and a value. It picks the extra's type from a suffix on the key: ":int", ":bool" or ":uri". Any other key becomes a plain String extra. Nothing in it can build an object, so an activity that expects something like ShortcutInput under a key gets nothing there. It then probably falls back to its default mode. That is why the widget and launcher-shortcut paths cannot be reached from the harness.

I'll add a ":parcel" suffix in the same else-if chain, so the syntax stays in the same family. Its value is written "class/field=value&...". The class is loaded with Class.forName and made with its no-argument constructor. Then the named public fields are set by reflection. ShortcutInput fits this well: it has an implicit public constructor and public fields of type String, int, Uri and an enum, Mode. So I only convert those four field types: Integer.valueOf for int, Uri.parse for Uri, Enum.valueOf for enums, and the raw string otherwise. A fully generic converter would be more than this needs. I could instead build the object through its CREATOR from a hand-written Parcel, but that would tie the spec to the parcel's write order. Naming the fields is easier to read. Reflection throws checked exceptions, so startIntent now declares throws Exception. Its caller still needs a look to check that it declares or handles this.

There are several edge cases. The spec is split at the first "/" only, so Uri values containing slashes after it survive. Each field is split at its first "=" only. A value containing "&" would break, and so would one containing whatever separates the extras entries. How each extras entry is split into key and value also needs a look: the spec itself contains "=" signs, so that split must keep the rest of the entry intact. A field of another type, such as boolean or long, would get a String and fail in Field.set. A misspelled enum constant or field name fails loudly, which is acceptable for a harness.

I'll extend the class comment to document the form. A check should start an activity with something like key:parcel=com.jy.application.lib.model.ShortcutInput/mode=WIDGET&type=sc&widgetId=5&size=2. It should then confirm that the printed extras carry a ShortcutInput with exactly those fields, and that unset fields keep their defaults.